The web view fragment no longer builds. It still uses old names for the shared app state, the config values (the 0 and 1 dimension values, the server base URL, the app's domain), the location-state analytics call and the tutorial's height layout listener, and those names have been replaced elsewhere. Please bring the fragment in line with the current names. Its behaviour must not change: spinner and progress animations, back-stack matching, the geolocation prompt, domain checks for in-app and external links, and title filtering should all work as before. Until this is fixed the app cannot be built.

The fragment gets its host from AppState.host. It uses AppConfig.Dimens.unit and AppConfig.Dimens.minimum as its one and zero for spinner scale and alpha, progress resets, the history offset in canGoBack and goBack, the "no stored value" default for the geolocation preference, and the position check. It builds page URLs from AppConfig.Endpoints.Server.url, tests link hosts against AppConfig.Endpoints.Hosts.domain, reports location state through AnalyticsHelper, and attaches TutorialActivity.HeightGlobalLayoutListener to the tutorial web view's tree observer.

None of these names match the current config and state classes. AppConfig.Dimens now has ZERO and ONE as Integer, so the .floatValue() calls and the negated defaults still compile. Server offers BASE_URL, and Hosts offers DOMAIN. TutorialActivity now stores itself in AppState.tutorialActivity, and the main screen is AppState.mainActivity, which is what ApiManager.update already reads. The fix is to repoint every reference, not to bring the old names back as aliases. Aliases would leave two names for one value, and the point of consolidating AppConfig was to have a single source. AppConfig.Dimens.maximum keeps its name, so the progress-complete check stays as it is.

There is a small semantic point about the domain. DOMAIN is defined as the configured domain with everything from the first colon dropped. URL.getHost never includes a port, so an endsWith test against DOMAIN is the correct comparison. I still want to confirm that the old domain value also had no port, so the in-app versus external split does not shift for any link. updateTitle uses the same constant to keep internal URLs out of the title, and a title containing a port would still be caught because the host part comes first.

Outside the constants there are three further changes. The location-state tracking moves to EventTracker.trackLocationState. EventTracker is already imported here, so the AnalyticsHelper import goes, but I need to check that the method exists there with no arguments. The layout listener for the tutorial becomes GlobalLayoutListener in the views.activities package. It probably takes the TutorialActivity the same way the nested class did, and that also needs a look. The host now comes from AppState.mainActivity, and I need to confirm that its type still provides getBackStack, getMainFragment, getPosition, getActivity, openUri and onPageReady the way the fragment calls them. In the tutorial there is no main activity, so host can be null there. The existing null checks around host stay as they are.

Other callers of the old names, such as TutorialActivity and ProfileHeader, are being moved to the new names alongside this. I'll search the rest of the project for any remaining use of unit, minimum, Server.url, Hosts.domain or AppState.host before building.

Tests should fix the observable behaviour. After a page finishes, the spinner animates to scale and alpha 1, and back to 0 when hidden. Progress resets to zero once it hits maximum. A URL starting with BASE_URL plus a back-stack entry is recognised as being in the back stack. On page start, the geolocation check is triggered only when position equals one and the URL contains the geolocation path. A link whose host ends with the domain loads in place with headers, and any other host opens ExternalActivity. With location permission granted, the geolocation preference default of minus one still leads to the location-state event being tracked.